The book screen drives its ViewPager through calls whose meaning is unclear: a pager adapter of type `ae`, and methods like `pager.a()`, `pager.a(int)`, `pager.a(adapter)`, `pager.a(listener)` and `pager.b(1)`. None of these read as the documented support-library ViewPager API, so the screen is hard to follow and hard to keep building as the support library is updated. The screen should use the standard ViewPager and PagerAdapter API, and the thumbnail cache should be typed, with no change to how paging, page markers, page restore or image actions behave.

Right now `Main` holds its adapter as an `ae` and calls the pager only through overloaded short names. From the arguments and the comments I can tell what each one does. `pager.a()` with no argument returns the current page. It picks the selected marker in `updateMarkers`, steps the arrows, and chooses the JSON page for the image blocks. `pager.a(int)` moves to a page. `pager.a(pagerAdapter)` attaches the adapter. `pager.a(new PageChangeListener(this))` registers the listener. `pager.b(1)` is the call commented as keeping one page on each side loaded. The behaviour is fine. The need is readability and building cleanly against the real support-library API.

I map each call to its public equivalent. The no-argument `a()` becomes `getCurrentItem`. The int overload becomes `setCurrentItem`, the adapter overload `setAdapter`, and the listener overload `setOnPageChangeListener`. `b(1)` becomes `setOffscreenPageLimit(1)`. The field type becomes `PagerAdapter`, with the import to match. I could keep the short names and add a thin wrapper around the pager, but that only hides the same unclear calls behind another layer. Calling the documented methods directly is simpler and is what anyone reading the code expects. I use `setOnPageChangeListener` rather than `addOnPageChangeListener`. The screen has exactly one listener, so replacing it keeps the current behaviour. The add variant may also not exist in every support-library version the project targets, which I still need to check.

Order matters in `onActivityResult`. The code recycles and removes the edited thumbnail from `bitmapCache`, then resets the adapter, which sends the pager back to the first page. It then restores the page saved under "position". That sequence must stay as `setAdapter` followed by `setCurrentItem`, or the user lands on page one after drawing. The arrow handlers pass `getCurrentItem() - 1` and `+ 1` straight through. At the first or last page I rely on the pager to clamp out-of-range values, just as before. `updateMarkers` still loops to `pages.length()` inclusive, one marker more than the JSON pages, and I leave that count alone.

For `bitmapCache` I add the types `HashMap<String, Bitmap>`, since it is keyed by image tag and holds thumbnails. The existing `(Bitmap)` cast in `onActivityResult` becomes redundant but stays harmless. `asyncTasks` can stay raw for now.

Other files have to move together. `PageChangeListener` should extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, still saving "position". `RewardAdListener` makes the same reset-then-restore calls after an unlock, so it needs the same renaming. `BookPagerAdapter` is constructed here and assigned to a `PagerAdapter` field, so it probably has to extend `PagerAdapter` with the standard method names. That still needs a look. The photo-view helper used by the image loader gets the same treatment. The ads and metrics calls in `onCreate` are out of scope here.

A Robolectric test should launch the app from its launcher intent, let the splash finish, and build `Main` from the intent it starts. The test should assert that the markers container has `pages.length() + 1` children. That proves `onCreate` gets through `setOffscreenPageLimit`, `setAdapter`, `setOnPageChangeListener` and `updateMarkers` without error. It would also be worth checking that the arrow buttons change `getCurrentItem`, and that a successful draw result returns the pager to the saved position.